Contact screens format phone numbers and build avatars through helpers that the rest of the app is moving away from: a prefix-adding phone formatter and resource-wrapper avatar factories. Contact lists, contact details and dialing should all use the app's standard phone number formatting and the plain drawable-id avatar construction. Numbers then look the same everywhere, duplicate numbers are still detected, and call-out dialing keeps working. The Microsoft and monitor contact avatars should look the same as before.

Right now ContactWrapper builds the Microsoft avatar by wrapping the drawable id in ResId inside AvatarDrawableWrapper. It builds the monitor avatar with AvatarViewData.Factory.imageViewAvatarRes. For phone numbers it calls PhoneCallNumberUtils.formatPhoneNumberWithPrefix three times: once to fill the label/number pairs, and twice in the duplicate check inside mappedPhoneNumbers.any. ContactDetailFragment uses the same prefix formatter to group numbers by label, to test matchesCallOutCountry, and to build the string handed to DialController.callNumber. I want these to use formatPhoneNumber(countryCode, phoneNumber) and the drawable-id forms: AvatarDrawableWrapper(id, null) and imageViewAvatar(id, 0, screenName, false). I'm not adding a new wrapper layer. The code already has these simpler entry points, and the goal is one shared path.

The duplicate check compares two formatted numbers. Both sides must go through the same formatter, or identical numbers stop matching, so I switch both calls together. In the detail fragment the number passed to matchesCallOutCountry and the number dialed have to stay in step. Whether matchesCallOutCountry and callNumber expect a leading prefix still needs a look. Dropping it could change which numbers get a click listener. Other callers of formatPhoneNumberWithPrefix and of the ResId avatar factories probably exist and need the same treatment. Tests should cover the displayed format for a number with a country code, duplicate suppression across entries, call-out eligibility plus the dialed string, and both special avatars.